This sensor class that works out bedtime and the next alarm is hard to read and review. It compares against bare numbers where Android has named constants: a signature result of 0, calendar fields 6, 2 and 1, SDK level 25, and a literal settings key. Local names like string, s, array, trim, instance2 and parseLong2 say nothing about what they hold, and comments exist only to translate the numbers. I want the file to read plainly, in step with the other sensor classes getting the same treatment, with no change to how alarm times are found or parsed.

Today the class finds the next alarm in three steps. If hasMatchingSignature says the companion package shares this app's signing key, refreshSchedule asks its provider for two preference keys and parses them with Long.parseLong, using them only if the alarm is not in the past. Otherwise, on SDK level 25 and up, it uses AlarmManager.getNextAlarmClock. Last, parseNextAlarm reads the formatted next-alarm setting, drops everything up to the first space, tries six SimpleDateFormat patterns, moves the parsed time onto today, and adds a day if that time has already passed. The logic is sound. It just says everything in magic numbers and throwaway names.

The cause is purely how it is written. checkSignatures is compared to 0 with a comment explaining that 0 means SIGNATURE_MATCH. The calendar calls use 6, 2 and 1 with a comment mapping them to DAY_OF_YEAR, MONTH and YEAR. The SDK check uses 25, the settings key is the literal "next_alarm_formatted", and the provider query passes nulls with casts plus a local copy of the static preferencesUri. Once I use PackageManager.SIGNATURE_MATCH, the Calendar field constants, Build.VERSION_CODES.N_MR1 and Settings.System.NEXT_ALARM_FORMATTED, those translating comments can go. The comments that explain behaviour stay: the substring(-1) case, the 24-hour limit, the empty-string failure path.

I could keep the numbers and only improve the comments, but a comment can drift from the code and a constant cannot, and the sibling sensors are moving to named constants (BatteryManager extras, Intent actions, Calendar fields). So I use constants and rename the locals: formatted, formats, time, parsed, now and alarm in parseNextAlarm; key in queryPreference; bedtimeText, alarmText, bedtime and alarm in refreshSchedule; ex in the last catch. I also drop the redundant (Runnable) cast in the handler's postDelayed call. All of this has to leave behaviour the same, so I check each constant's value: SIGNATURE_MATCH is 0, N_MR1 is 25, DAY_OF_YEAR, MONTH and YEAR are 6, 2 and 1, and NEXT_ALARM_FORMATTED is "next_alarm_formatted".

Some details need care. Dropping the null casts in the query call only compiles cleanly if the five-argument call matches exactly one ContentResolver.query overload, which I believe it does. The same goes for postDelayed with two arguments. PackageManager needs a new import. I write Settings.System instead of the fully qualified android.provider.Settings.System, so I must confirm that Settings is already imported here, or the file won't build. NEXT_ALARM_FORMATTED is deprecated, but the literal read the same setting, so using the constant changes nothing at runtime. Removing the local preferencesUri just reads the static field directly.

Nothing else in this file changes meaning. The loop still runs over six formats with a hard-coded bound. Empty and null settings still return null. A companion alarm in the past still resets both times to -1 and falls through. Callers of queryPreference pass the key by position, so renaming the parameter affects no one.

A test should pin down the current behaviour so this cleanup can be shown to be neutral. For parseNextAlarm: a value like "Mon 7:00 AM" parses to the next 7:00 within 24 hours; a time earlier than now rolls to tomorrow; a 24-hour form like "Tue 19:30" also parses; a value with no space, or an empty value, gives null. For refreshSchedule with a matching companion: valid future values set both fields; a past alarm or unparsable text leads to the fallback; a missing key skips straight to the system alarm.